The recording code in the edit screen has misleading names. The thread that records is named as if it loads. The activity field is misspelled "activing", and saving-related names are used for recording and for picking a file type. Rename them to say what they do, so the record-error paths are easier to follow and safe to change.

Today ErrorReportRunnable holds a RingdroidLoadThread and reaches the activity through its oddly named "activing" field. It calls RingdroidEditActivity.showError with the exception and the record_error text. The thread that owns it only records, through SoundFile.record. The activity also uses keepSaving for a recording flag, statusCode for the chosen file kind, and updateStatus for saving the selection. None of these names says what the code does. I'm replacing the load thread with a RecordThread whose field is named activity. The error runnables, ErrorReportRunnable, RecordErrorRunnable and ErrorTextRunnable, each keep their current job and switch their reference to the new thread. I'm keeping them as small separate classes rather than folding them into lambdas, so each outcome stays easy to find.

Each caller has to move with the rename. That includes recordAudio, onDestroy, the dialog click listeners, and the progress listener. ShowStartRunnable and ShowEndRunnable still need their own "activing" fields renamed. Any other users of updateStatus or statusCode probably need a check too. Behavior should not change. A test should check three things. A null recording shows record_error. An exception sets errorText before it is shown and still reports that exception. On success, the dialog is dismissed before finishLoad runs.